Several drawing and text helpers misbehave. Split tiles all show the same column, a hatched box placed away from the left edge stays empty, paged text drops whatever follows the last `^` or `|` marker, and stepping back a page on very short text can leave the page index negative. Sprites step back to a frame that does not exist, draw the whole sheet when flipped, collide with hidden sprites, and `paintDiagonal` places pixels in the wrong spots. These helpers are used for screens and menus, so each mistake is visible. They should all behave correctly, and tests in `EngineTest` should catch any regression.

In `ImageLoader.splitImage` the column for tile j is chosen by `j * end == 0 ? start : 0`. Java groups that as `(j * end) == 0`, so whenever end is non-zero only tile 0 takes start and every other tile takes column 0. The code should say what its own comment describes: take start when end is 0, otherwise take j. In `Utils.drawHatchedRect` the loop runs from `x - height` up to `width`. It then draws at `x + i`, so x is counted twice. For a box at x = 100 that is 40 wide, the loop starts at 80, which is already past 40, and nothing is drawn. Starting at `-height` fixes it, and the clip still trims the slanted lines.

`PagedText` has two loops, one that turns `^` into spacing and one that does the same for `|`. Each appends the pieces before a marker, but neither appends what is left after the last one, so "ab^cd|ef" loses its tail. Both loops need a final append of `tempString`. `previousPage` wraps from page 0 to `getPageCount()-1`. If the count can be 0, which is probably the case for a string as short as "ab", the page becomes -1 and a later `draw` may index out of range. Clamping with `Math.max(..., 0)` keeps the page at 0.

In `Sprite.previousFrame` the code tests `frame <= 0` and then sets `frame = sequenceLength`. Going back from frame 1 therefore skips frame 0 and lands one past the end. The check should be `< 0` and the wrap should go to `sequenceLength - 1`. `collidesWith` reads only this sprite's hidden and stopped flags, so I will check the other sprite's flags as well. In the FLIP_X and FLIP_Y cases, `paintMirrorX` and `paintMirrorY` draw the whole image shifted by the frame offsets, with no clip to a single frame. `drawRegion` can take the frame's own rectangle and a mirror transform (2 for left to right, 1 for top to bottom), which limits the drawing to that frame. I prefer that to adding a clip around the old helpers. `paintDiagonal` uses `iY+(i+j-h)` as its y offset. With `iX+(i-j)` as the x offset and `iY+(j-i)` as the y offset, each source pixel lands at the clipped cell, so the image is transposed.

Two other small fixes go in at the same time. `AngleTable.min` is declared void and throws its result away, so it should return the int. `SpriteSheet` calls `read` to fill fixed-size byte arrays, but `read` can return fewer bytes than asked for, so `readFully` is the right call.

For tests I build sheets of solid colour columns and read single pixels back. For splitImage, tile 1 should be green and tile 2 blue. For the hatch, pixel (101, 15) inside a box at x = 100 should be the line colour. For paged text, I check the joined string, check that the page is 0 after a next and a previous, and check that `draw` does not throw. For sprites, I step back from frame 1 to frame 0 (red), then wrap to the last frame (blue). I flip frame 1 at x = 40 and check for blue at 40 and green at 55. I check that pixel 30 is still white, which shows nothing was drawn outside the frame. I also check that a hidden sprite does not collide. For paintDiagonal, a two-pixel row drawn from a 2×1 image should come out as a column.

Edge cases: the hatch test depends on the line spacing of 2 reaching x = 101 at row 15. The flip test assumes a new image starts out white. The wrap test assumes a 32-pixel sheet of 16-pixel frames has two frames, which I still need to confirm against how `Sprite` computes `sequenceLength`. The FLIP_Y path has no pixel test yet.